In the doctor announcement list, each time an item view is recycled and bound again, its image RecyclerView gets one more divider decoration on top of the ones it already has. Spacing between images grows as the user scrolls. Every bind should leave exactly one divider, so the layout stays consistent.

In the adapter's convert path, rvContent gets a fresh DiagnosisImgAdapter, and then a new vertical DividerItemDecoration built from R.drawable.divider_null is added. The adapter is replaced on every bind, but decorations on a RecyclerView are kept across binds. When a ViewHolder is recycled, the inner list already holds the earlier divider, and each new bind adds one more. The stacked decorations add up their offsets, so the gaps keep widening.

The simplest fix is to clear all existing decorations before adding the new one, by looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0). Another option is to add the divider only when the count is zero. That would also cover the case where no divider was added earlier because the drawable failed to resolve, but it depends on rvContent having no other decorations. Clearing first keeps the existing drawable-null handling unchanged. A test should bind the same holder several times and assert that rvContent has at most one decoration afterward.